The fragments that set a title or subtitle from the current run parameters wrap a single call in a `run` block or a throwaway `context` local. It reads noisily and behaves no differently. Make the title and subtitle assignments plain one-liners without changing what gets displayed.

In `PlayPreviewActivityFragment`, two places set `titleText?.text`, and each does it through a `run` block. The block declares a local `context` from `requireContext()` and returns `playCache.getTitle(context)`. `PlayModifyMonstersFragment` does the same with a local before `parameter!!.getSubtitle(context)`. The local is used only once, so the block adds nothing.

I'll pass `requireContext()` straight into `getTitle` and `getSubtitle`. `requireContext()` is still called at the same point, so if the fragment isn't attached it throws exactly as before. The safe call on `titleText` keeps its behavior: if the view is null, the right side isn't evaluated, which matches the old `run` version. I'm not extracting a shared helper, because the two call sites differ (title versus subtitle on different objects), and inlining is the smallest honest fix. No test changes are needed. An existing UI check that the title text matches `getTitle` for the current parameter should still pass.